Four lock-screen and pattern-setup handlers each carry their own identical copy of a "clear the drawn pattern after a delay" runnable. The runnable only resets and redraws the pattern view, yet the handlers own it. I want the delayed clear to be something the pattern views do for themselves, so the handlers just ask for it. Each screen should keep showing its message for the same delay as today, then clear the pattern.

Right now SecurityLockHandler, SecurityLockResultHandler, LockScreenHandler and LockScreenResetHandler each define a final clearPattern runnable. In the fragment handlers it calls patternView.reset() and postInvalidate(). In the activity handlers it calls lockPatternView.resetPattern() and postInvalidate(). Every failure or retry branch then does postDelayed(clearPattern, clearDelayMs or delayMillis) on the handler. The comment on each copy says it touches only the view, and that is why it belongs on the view. Keeping four copies means any change to how a clear works, or to how pending clears are handled, has to be made four times. The two view types also use different reset method names, which makes those copies easy to get out of sync.

I'll give both pattern view classes a clearPatternDelayed(long) method that schedules the same reset plus invalidate on the view's own queue. Each postDelayed call becomes a call to that method with the same delay field. The other steps in each branch stay as they are, such as getCells().clear() or getInputPoints().clear() before the delay, and the text updates. Having the view own the runnable also gives one place to cancel or replace a pending clear later, probably when a new attempt starts. The other view files need the new method. A test should check that calling clearPatternDelayed leaves the pattern intact before the delay and reset afterwards, for both view types.